A quest that asks for a particular fish is not reliably counted as done when the player has that fish. It should only need one held fish of the wanted kind, whatever else is in the fish inventory. For example, holding a goldfish and a carp should meet a goldfish requirement. Today the player can have the right catch and still be unable to finish the quest, which blocks progress. The behaviour needs a regression test.

FishRequirement.met() decides whether the fish a quest wants is in the player's fish inventory. The fish there are FishInstance objects, each identified by its key, and the requirement names the wanted fish in its name field. The complaint is that the requirement can fail even though a matching fish is held alongside others. My guess is that the check does not scan the whole inventory for any match. It probably looks at one particular fish, or asks that every fish match, so unrelated catches spoil the result. The fix belongs in the requirement's check: it should be true as soon as any held fish's key equals the wanted name. It should not depend on the order or number of other fish. An empty inventory must still give false.

The test goes in QuestAndRodTest and runs on the game thread through onGame. It first clears the fish inventory and asserts that a GOLDFISH requirement is not met. Then it adds a GOLDFISH and a CARP, in that order, so the matching fish is not the last one, and asserts the requirement is met. Finally it clears the inventory again so later tests in the same game instance start empty. I still need to check whether other requirement types use a similar single-item check and have the same problem.